The IM contacts tab does not follow a change of account. When a user logs in, or switches to another account while the tab is open, it keeps showing the previous list until the tab is reopened. The tab should refresh by itself whenever the logged-in session changes.

The application method that takes the session key currently stores it and, if the key is non-empty, logs into the IM service through `EMManager`. Nothing tells the rest of the app that the user changed. The contacts screen probably reloads only when it receives a friend-change notification, or when the user clicks its tab again. So after a fresh login it keeps the old account's groups or the old error. The cleanest fix is to fire a content change on `Constants.FRIEND_CHANGE_URI` at the end of this method. It is probably the URI the IM screen already observes for friend updates, but I still need to confirm that the IM fragment registers an observer on it. Every login path, including the test helper's login, probably passes through here. That makes it a better place than hooking each login screen separately.

The notification should fire even when the key is empty. That way a logout clears the list as well. In the contacts test, the user is logged in first and the groups appear. Then the test logs in as a second user with no groups and only idles the looper, without clicking the tab again. It should show "暂无联系人". Other tests that open tabs now log in first, since those tabs need a session.